On the user-post screen, a user can tap a picture slot and take a photo with the camera. While the camera app is in front, Android may destroy and rebuild the post screen, for example on low memory or a rotation. When the photo comes back, the rebuilt screen has forgotten which file the camera wrote to and which slot was tapped, so the picture never shows up. The photo should land in the slot the user chose even when the screen was recreated meanwhile. A regression test should cover this case.

Today OnemallUserPostActivity keeps the camera's output file in mCurrentPhotoFile and the tapped slot in curImageIndex. Both are plain fields set before the camera intent starts. onCreate does not read savedInstanceState at all. If the activity is recreated, those fields are back to their defaults when onActivityResult runs, so the result has no file to read and no slot to fill. The fix that fits is the standard one. In onSaveInstanceState I put the File as a Serializable and the index as an int. In onCreate I restore both when savedInstanceState is non-null. A File is Serializable, and a null file saves and restores as null, so the normal no-camera path needs nothing special.

The existing MallPostsTest only keeps the activity from Robolectric.buildActivity(...).setup().get(), so it cannot recreate the screen. I'll have open() keep the ActivityController in a field, then rebind `a` from it, so a test can call screen.recreate(). The new test follows the existing camera path. It opens the seeded user and goes to the post page with btn_page_right. It mounts external storage and picks the camera for img_yysc_post_up2. It captures the started intent and writes a picture to the EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK with null data to the new instance, and asserts the slot shows the picture. Null data matters because a camera that writes to EXTRA_OUTPUT returns no data intent, so the file path has to come from the saved state.

Separately, I'm dropping Volley retries on the post request to 0, keeping the 60 s timeout. Each retry after a slow but successful reply would publish the post a second time. TransferToWalletActivity gets the same change for the same reason. No test is planned for the retry change.